VolumeAndMarkView's accessors still carry the old "m" field prefix: getmBookData, setmBookData and getmReaderChapter, plus parameters named mBookData and mReaderChapter. The fields are already bookData and readerChapter. The accessor names should match those fields, so the class reads consistently with the cleanup elsewhere in the reader code.

Right now the view stores bookData and readerChapter, but the getters and setters expose names like getmBookData and setmBookData. setReaderChapter has already dropped the prefix, but its parameter, mReaderChapter, has not. The mismatch is cosmetic, but it makes call sites read oddly and breaks the usual getX/setX convention. In the same pass, ReadActivity is losing its vague names: the drawer callback parameters v and i, and the chineseBookData variable.

I'm renaming the accessors to getBookData, setBookData and getReaderChapter. I'm also renaming the setter parameters to match the fields, and using this. to disambiguate. Behaviour doesn't change: each accessor still reads or writes the same field. The only risk is callers that still use the old names, so I need to search the project, and any reflective or XML references, and update them. A compile check is the real test. Beyond that, a quick test could confirm that setBookData followed by getBookData returns the same object, and likewise for setReaderChapter and getReaderChapter.